The composable lambda classes in the ticket compose and UI code extend an unclearly named base class, u8.h_2, and return h8.x_2.a as their unit result. They should use the standard Kotlin lambda base and the standard Unit value instead, so they are readable and work with ordinary Kotlin tooling.

TextFieldContentLambda extends u8.h_2 and implements Function2. Its invoke casts the first argument to the composer, reads the second as a Number, and calls f3_2.g with the captured state, label, colors, shape, enabled, trailingIcon, contentPadding and textStyle. It then returns h8.x_2.a. The names u8.h_2 and h8.x_2 say nothing, but in this position they probably play the roles of kotlin.jvm.internal.Lambda and kotlin.Unit. I will switch the superclass to Lambda and return Unit.INSTANCE, and add the two imports.

I am not adding a local wrapper type or alias, because the same swap applies to many sibling classes: z0_2, w0_2, m2_2, FramedContentLambda, SlotPairLambda, PaddedContentLambda, LabelRow, ModifierContent and ActionButtonContent. Those all need the identical edit. That includes the ones that keep a local unit variable before their switch. Lambda's constructor takes the arity, so the super call in the constructor still needs a check. It should pass 2 for these two-argument lambdas. A test should check that invoke returns Unit.INSTANCE and that the captured arguments still reach f3_2.g.